Push messages that carry a notification block (the gcm.n.* keys, with gcm.n.e set) should show that block's title and body, even when the data payload also has a "title". Today nothing pins this down, and the data title could win.

The existing test in PushTest, fallbackKeysAndMute, sends a data-only message with "messageTitle", "content" and "mute" set to "1". It checks that the posted notification takes its title and text from those fallback keys and has no sound. It never covers a message that also has a notification block. In that case the receiver has to choose between "gcm.n.title"/"gcm.n.body" and the data "title". The user sees that block's text when the app is in the background, so the shown text should match it. I still need to check how the receiver orders these keys and make it prefer the notification block.

I am widening the same test rather than adding a new one, and renaming it to fallbackKeysMuteAndNotificationBlock. The second receive sends "gcm.n.e" as "1", "gcm.n.title" as "NT", "gcm.n.body" as "NB" and a conflicting "title" of "DT". The test asserts that EXTRA_TITLE is "NT" and EXTRA_TEXT is "NB". I take .last() rather than .single() there, probably because the first notification in the same test is still among the posted ones.